The SQLite tile cache stores its mbtiles file under the app's cache directory, while the folder-based tile cache keeps tiles under the storage directory. Both should live together under the storage directory's cache folder, so tiles end up in one place. The region-drop method also names its parameters as a centre point and tile counts, though it takes tile bounds. Its documentation, and that of clear, should say what the code really does, so callers pass the right values and know what clearing removes.

Right now SQLiteCache builds cachePath from AppSettings.getInstance().getCacheDir() and appends "/cache/<name>/zulumobile.mbtiles". LocalFolderCache, by contrast, builds its path from getStorageDir() plus "/cache/<prefix>". So the two caches sit in different roots. I'll switch SQLiteCache to getStorageDir(), keeping the rest of the path suffix as it is. Existing users probably have a database in the old location that is no longer found, so the cache effectively starts empty. That costs a re-download rather than losing data, but it needs a look whether anything should migrate or clean up the old file.

The Javadoc on clear() says it only compacts and does not delete tiles. I need to confirm against the method body and the native side. My understanding is that it removes every tile and then compacts the file. If so, I'll reword the Javadoc to say exactly that, since callers choosing between clear and a region drop rely on it.

drawRegion and nativeDropTilesFromCache take centerX, centerY, tileCountX, tileCountY. The native code probably reads these four ints as minX, maxX, minY, maxY. I'll rename the parameters on both the Java method and the native declaration to match, and keep the argument order the same so nothing at the JNI boundary shifts. Callers of drawRegion still need a check that they pass bounds in that order and not a centre and counts. A test should drop a small rectangle of tiles at one zoom and assert that only the tiles inside the inclusive bounds are gone. It should also assert that clear leaves no tiles behind.